Tapping a media item in catalog search, or a video in a catalog, does nothing useful today. The router throws because it has no way to open media. Such items should open in the media viewer with their name and cover, so catalog media can actually be watched.

Right now, when a MediaItem is clicked in CatalogSearchViewModel's item dispatch, it calls catalogActions.openMedia with a bare catalog.id. DefaultCatalogRouter.openMedia then throws UnsupportedOperationException with "no media viewer". The cause is that the router never fetches the media's address and never hands it to a viewer. The fix is to inject ContentApi and MediaViewerDefaults into the router. There it looks up contentApi.getMedia(mediaId).url and calls showMedia with a media.MediaItem that carries the type, title, cover and mediaId.

The viewer item wants a source rather than a raw catalog id, so I change the CatalogMarker signature from a long catalogId to a MediaSource. Callers wrap the id in media.ContentMediaSource, both here and in CatalogViewModel.onMediaClicked. Any other implementers, and whatever constructs the router, probably also need updating. name and cover may be null, so they pass through as-is. A test should check that a click yields a lookup by mediaId and that a viewer item with the catalog source opens.